ControlSystem exposes the same shared objects under several inconsistent static names. The toolbar manager is reached as `toolbar`, `toolBars` or `toolBarManager`. The menu provider is reached as `menuItems`, `menus`, `menuManager`, `mainManager` or `language`. Callers across the code pick whichever alias they like, so it is hard to tell that these are the same object. Each shared object should be referenced by a single, descriptive name throughout.

In StateDispatcher, the mode-switch path calls `ControlSystem.toolbar` for `prepare`, `switchMode` and `update(-2/-1/-3)`. The edu-tool toggle calls it for `selectTab`. MenuProvider reaches the same manager as `ControlSystem.toolBars`, while ToolMenuBuilder already uses `toolBarManager`. I am consolidating on `toolBarManager` for the toolbar and `menuProvider` for the menu object. Those names match the classes, ToolBarManager and MenuProvider, and one of them is already in use. The alternative is keeping the aliases and documenting them, but that leaves the ambiguity in place.

In this file I only switch the references over. The call sequence, the conditions (`pendingFlags & 8`, `previousMode != -1 || mode != 1`) and the arguments stay exactly as they are. Every other user of the old names has to move at the same time, and the old fields in ControlSystem need removing or repointing. Otherwise a stale alias could silently point at a different instance. A grep for the old field names should come back empty. A test should check that a mode change still drives `switchMode` and the `update` calls on the single shared manager.